When a patient confirms a booking and the server answers with an error status, or never answers at all, the app says nothing. The summary screen just sits there, and the patient cannot tell whether the appointment exists. Both cases should end with the same "Sorry! Your Appointment couldn't be Booked!" message that a refused booking already gets, so nobody walks away thinking they are booked. Alongside this, I want a regression check that a morning group from 9:00 to 12:00 with 60‑minute spacing offers exactly one slot per hour.

In AppointmentSummary's booking callback, onResponse starts with bookingSuccess set to true and loops over response.body(). An error status gives no body, so the loop throws. The catch swallows that without showing any dialog. onFailure has an empty body, so a connection that never completes is silent too. The existing comment even records this behaviour: an empty list counts as success, and a null body throws into the catch with no dialog.

The fix I want is small. bookingSuccess should start as response.body() != null, and the loop should only run when there is a body. An error status then goes down the same failure branch as a body containing a false. An empty list still counts as success, as before. I could check response.isSuccessful() instead, but the null-body test covers the error case and also guards the loop, so it does both jobs at once. onFailure gets a Toast with the same wording, because the dialog path belongs to onResponse. The comment needs updating to match.

For the test, I log in as a patient and build the summary intent with a slot id, slot number and tomorrow's date. I use reflection to swap the static retrofit field on ApiClient, first to a base URL that answers with an error status. There I expect confirm(summary, "") to return the failure text. Then I point it at 127.0.0.1 port 9, where the connection should be refused. I click book_appointment, answer the latest dialog, and wait for ShadowToast to show the failure message. The field must be reset to null in a finally block so later tests get the normal client back. That reset probably relies on ApiClient rebuilding the client lazily, which I should confirm. This needs imports for Field, ShadowToast, Retrofit and GsonConverterFactory.

The hourly test builds a TimeSlotGroup "Morning" from Time.valueOf("09:00:00") to "12:00:00" with arguments 1, 1, 60. It asserts that a TimeSlotAdapter over that group has three items, which pins the end bound as exclusive. I'm not fully sure what the two 1s mean, so the test only asserts the count. It needs java.sql.Time, which doesn't clash because Date is already written fully qualified.